The network wiring in OkHttpModule is written against types and builder calls with opaque one- or two-letter names, such as x, a_2, a(), b() and c(). Nobody reading or maintaining it can tell which timeout is which or what gets built. It should use the real OkHttp client, builder and logging-interceptor API, so the module reads clearly and matches the rest of the network layer, with no change in behaviour.

Today provideOkHttpClient takes a ServiceInterceptor and an a_2 logging interceptor. It creates an x.a_2 builder and calls a(), b() and c() with 500 ms each. It registers both interceptors through a(interceptor), then calls a() to build. The comment says all three timeouts are 500 ms, which tells me these are the connect, read and write timeouts. So I can map them to connectTimeout, readTimeout and writeTimeout without changing any value. Since all three are equal, a mistake in the order would not change behaviour, but I still want the names to be right. Interceptor order matters: the service interceptor goes first and logging second, so that the logged request includes whatever the service interceptor adds. I keep that order with addInterceptor and finish with build().

The signature now returns OkHttpClient and takes HttpLoggingInterceptor. That means the generated Dagger factory, and the NetworkModule providers that produce the logging interceptor and consume the client in provideRetrofit, have to switch to the same types in step. Otherwise the binding graph will not match. A test should check that the built client has 500 ms connect, read and write timeouts, and that its interceptors list holds the service interceptor before the logging one.